When bulk-deleting chapters from the My History list, the app can lock up. If any of the delete requests fails, the whole window stays untouchable and the loading indicator keeps spinning, so the user cannot do anything without restarting. The same bulk delete can also crash when the user leaves the screen before the requests finish. A failed or interrupted bulk delete should always give back touch input and stop the loading state, and should never crash.

Right now the listener calls `showLoading(true)` and sets `FLAG_NOT_TOUCHABLE` on the activity window. It then merges the `deleteStoryBookmark` observables and subscribes with an empty error handler. Only the completion block hides loading and clears the flag. A merged observable ends in error as soon as one request fails, and completion never runs, so the window stays locked. The completion block also calls `fragment.requireActivity().window` and `showLoading`. If the fragment has been detached by then, `requireActivity()` throws.

My plan is to read the window once, when the deletes start, and keep it in a local `window` so both callbacks can clear the flag without going through `requireActivity()`. The error handler will clear the flag, and it will hide loading only when `fragment.view` is non-null. The completion block will clear the flag first and then return early if the view is null. That way the list mutations on `originalList` and the adapter reset only touch a live view. It is probably still worth checking whether `showLoading` or the later list code needs anything beyond the view. Tests should cover three cases. First, one failing request leaves the window touchable and loading hidden. Second, completing after the view is destroyed does not crash. Third, a normal success still removes the items.